Chapter lookups are broken. Searching chapters by name, listing the chapters of a subject, and checking for a duplicate chapter name within a subject all build query conditions that do not match the Chapter entity's property names, so these screens fail or give wrong results. Chapter search, per-subject listing and the duplicate-name check should all work against the current Chapter mapping.

ChapterServiceImp passes small where-fragments to chapterRepository.findAll, which probably appends them to an HQL query over Chapter. Those fragments are written as if they targeted table columns: " and ChapterName like ..." and " and subjectId = ...". In HQL they are resolved as entity properties, and property names are case-sensitive. The getter is getChapterName, so the property is chapterName, not ChapterName. Chapter reaches its subject through getExamSubject().getSubjectId(), so the subject filter has to go through the association as examSubject.subjectId. Today the name searches in both findAll(Chapter) and the paged search, the subject listing in findAll(long), and the subject filter in hasExistSameName all build a condition on a name that probably does not resolve.

I'll fix the property paths inside the existing fragments. I won't add a subjectId field to Chapter or a new parameterised repository method, because every other query here uses this string-fragment style. The subject condition in hasExistSameName is still added only when subjectId != 0. The remaining conditions in that method, such as the chapterId one, still need a look for the same kind of mismatch. Tests should check that a partial-name search returns the matching chapters, that findAll(subjectId) returns only that subject's chapters, and that a duplicate name is flagged within the same subject but not across different subjects.